The launch helpers in EfunManager that open the bind-phone web page, and the bind-phone switch callback, are hard to read. Local variables carry vague names such as localIntent, localBundle, localJSONObject and myData that say nothing about what they hold. Anyone tracing how the page is opened or how the switch response is parsed has to decode these names first. I want these methods tidied so the names describe their contents, with no change at all in what they do: the same activity, the same extras keys, the same log output and the same parsing.

Today, efunOpenWebViewWithUrl, efunOpenWebViewWithOtherUrl and the method that opens the page with a fixed portal URL all follow the same pattern. Each builds an Intent aimed at EfunBindPhoneNumberActivity and fills a Bundle with string extras: "bindPhoneNumberUrl" or "otherURL", plus "serverCode" and "roleId". It attaches the Bundle and calls startActivity on the context. The variables are called localIntent and localBundle. The "local" prefix is noise, because every method variable is local. In the OnEfunSwitchCallBack passed to the switch lookup, the SwitchParameters argument is called myData, and the parsed response is localJSONObject. Neither name tells a reader that the first holds the switch result and the second holds its JSON body.

Nothing is functionally broken. The need is readability. I plan to rename the variables to intent, bundle, switchParameters and json. These are short and match their types and roles, which fits the style of the rest of the class. The switch callback is where this matters most. There the response is read through a chain of getJSONObject calls on "application" and then "phone", and a descriptive receiver name makes that chain easier to follow.

I keep this pass to renaming only. The comments in the callback already point out that the null checks on getJSONObject can never fail and that comparing a JSONObject with "" is always unequal. Reworking that logic would change control flow and belongs in its own change. Mixing it in here would make this cleanup harder to review. So the condition expressions keep their present form and only the receiver name changes.

There are a few edge cases to check. Renaming a local to intent or bundle must not shadow an EfunManager field of the same name. This is most important in the fixed-URL method, which, per its comment, uses the ctx saved by init rather than a caller context. I need to confirm that ctx still resolves to the same thing and that no field called intent or bundle exists. Inside the anonymous OnEfunSwitchCallBack, a parameter named switchParameters and a local named json must not clash with anything in the enclosing scope. The nested local app stays as it is. The string keys and the literal URL must stay byte-for-byte identical, because EfunBindPhoneNumberActivity reads the extras by those keys. The log text beginning "绑定手机:" must keep the same concatenation order.

The same naming cleanup is going into EfunMainActivity alongside this. That covers the misspelled viewParanet, a redundant View cast on findViewById, the bare 2 passed to hideSoftInputFromWindow in place of InputMethodManager.HIDE_NOT_ALWAYS, and an unused second InputMethodManager whose isActive result was ignored. Other files may get similar treatment, and a project-wide search for the old names should confirm that nothing outside these methods refers to them.

Since behavior should be unchanged, a test should pin down what each launch helper produces. Its started Intent should target EfunBindPhoneNumberActivity and carry exactly the expected extras: bindPhoneNumberUrl or otherURL, serverCode and roleId, with the passed-in values, or with the fixed portal URL for the third method. For the switch callback, a test can feed a SwitchParameters with code "1001" and with code "1000" and a sample response, then check the same branches run as before. A clean compile also matters here, since it shows that no rename left a dangling reference.